Users whose local store is at schema version 8 and who install a build that jumps them straight to the current schema (10 or later) end up with no breadcrumb table. Recording a location breadcrumb then fails on those devices, while fresh installs and step-by-step upgrades work. An upgrade from version 8 should leave the store able to accept breadcrumbs exactly like a fresh install does. A regression test should guard this path.

In TransFloDatabase.onUpgrade, the step guarded by oldVersion <= 8 && newVersion >= 9 hands the caller's newVersion to BreadcrumbTable.onUpgrade. That method only creates the table when the newVersion it gets is <= 9. So going from 8 to 9 works, but going from 8 to 10 or higher passes 10+ through, nothing is created, and later steps probably assume the table exists. The existing comment already admits this. The smallest fix that matches the step-by-step shape of onUpgrade is to have this step pass its own target, 9, as the new version. Each block then describes one migration, and BreadcrumbTable keeps its version logic. I could change the condition inside BreadcrumbTable instead, but that risks double creation or odd behaviour on other paths. Pinning the step's target is local and easy to check. Whether the version 10+ steps touch breadcrumb in a way that depends on this still needs a look.

The test should rebuild a version-8 store by hand: an in-memory SQLiteDatabase with the recipients table from RecipientsTable.onCreate plus bare chat_rooms and chat_messages tables. I am assuming those are roughly what later steps need to exist. Then it runs onUpgrade from 8 to DATABASE_VERSION and checks that a breadcrumb row with timestamp, sent, latitude and longitude inserts with insertOrThrow. That pins down that the table exists and has the contract's columns after the jump.